When a fragment's view is destroyed and later recreated while the fragment instance survives, as on the back stack or in a ViewPager, the lazy initialization never runs again. The new view stays empty or unbound. It should run once for each view.

Right now `onResume` calls `lazyInit()` only when the fragment is not hidden and `isLoaded` is false, and the only place that resets `isLoaded` is `onDestroy`. The trouble is that a fragment can lose its view without being destroyed, for example when it is replaced and added to the back stack, or when an adapter drops its view. When it comes back, it gets a fresh view and binding, but `isLoaded` is still true from the earlier view. So `lazyInit` is skipped and whatever it sets up on the view never reaches the new one.

The fix is to also reset `isLoaded` in `onDestroyView`, after calling super. I am keeping the reset in `onDestroy` because it costs nothing. The comment in `onResume` needs updating so it names both reset points. The flag has to be cleared, not moved. Moving the `lazyInit` call into `onViewCreated` instead would lose the hidden-check and the resume-time behaviour.

One edge case: subclasses that load data into fields that outlive the view will now reload it on each new view, so subclasses probably need a look. A test should send a fragment to the back stack, pop it back, and check that `lazyInit` runs a second time. It should also check that an ordinary pause and resume does not run it again.